The trip-end detail presenters have fallen out of step with the shared libraries they call. The resource string helper, the IM config token accessor and the trace recorder's duration call have all changed shape, so this presenter probably no longer builds. That blocks the trip-end page from shipping. I want the presenter brought in line with the current APIs without changing what it does. The clear-destination dialog should show the same texts, and rating data should still carry the driver's IM token. The page-refresh trace should still be recorded under the same "trip_end_v1_old" label.

Right now `TripEndDetailPresenter2` reads its strings through `ResourceHelper.getString`, using the application context, to build the clear-destination dialog. In `bindFragment` it fills `MultiRatingData.token` from `ImConfigPreferences.getInstance().token`. Its companion `refreshTripEndPage` calls `TraceRecorderWrapper.recordWithDuration` with three arguments. All three of these calls probably target signatures that the shared libraries have since renamed or extended. The sibling `TripEndDetailPresenter` needs the same kind of alignment: renamed `OmegaEventTracker` calls, `userToken`, the four-argument trace call, and a generic `BaseFragment<*>` cast. The base presenter gains `orderId` and `tripInfo` accessors, which this class already reads through `tripInfo.sidString`.

I could add local shims that keep the old names alive, but that would only hide the drift. The fix that matches the current APIs is to call `ResourcesHelper`, read `userToken` and pass the extra argument to `recordWithDuration`. I'll pass `0L` for that argument, the same value the sibling presenter passes to its "trip_end_v1" trace. That keeps both presenters consistent. What the recorder does with a zero value is still worth a look in the wrapper itself. Probably it means no explicit duration, but I shouldn't rely on that without checking.

Some behaviour has to stay exactly as it is. `showClearDestinationDialog` keeps its try block that swallows failures. The three string resources and the button listener stay the same. `refreshTripEndPage` stays in the companion object, so the delayed lambda in `scheduleTripEndRefresh` still holds no presenter reference. The rating payload keeps `dataType = 2` and `productLine` from `tripInfo.sidString`. Only the token source moves, and I should confirm that `userToken` holds the same value the old `token` did.

A test should pin down a few things. `bindFragment` should place the IM config's user token into `MultiRatingData.token`. The dialog content and button texts should resolve to the three clear-destination strings. `refreshTripEndPage` should record "trip_end_v1_old" with the duration argument `0L`. A plain compile of the module catches the rest.